The view-model factories in the spaces-manage feature still depend on a project-local provider type and its adapter. The other factories across the app are moving to Dagger's own provider types. This factory should match them, so that one provider abstraction is used everywhere and the local shim can eventually go away. The factory's behaviour should not change.

Right now SpaceManageRoomsViewModel_Factory stores a di.Provider2<Session> and takes one in its constructor. It offers two create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 directly. The sibling factories, such as SpaceManageSharedViewModel_Factory and the roomprofile and settings ones, are all being switched to dagger.internal.Provider with Providers.asDaggerProvider. This one should follow the same pattern rather than keep its own adapter.

I'm replacing Provider2 with dagger.internal.Provider in the field, the constructor and the direct overload. The javax overload will wrap with Providers.asDaggerProvider. Both types will then be called Provider, so I'm dropping the javax.inject.Provider import and fully qualifying it in that one signature. That keeps the two overloads distinct. The field is only read through get(), so the state-plus-session construction stays the same.

Callers that pass a Provider2 still need a check, and any last use of di.Provider2 or di.ProviderAdapter should probably be found before those are deleted. A test should build the factory through each create overload and confirm the session is fetched from the provider when a view model is created.